The more-menu, login and FAQ screens fail to get their view models. The DI container has no definitions for the view models that `app.mgen.ui.ViewModelFactory` asks for on these screens, so resolving them fails at runtime. These screens need to open and work normally.

Right now `workerModule` ends with a set of `viewModelOf` registrations, such as `OtpRequestHandler`, `ScheduleSyncHandler` and `ProfileViewModel`. Nothing in it covers the login auth view model, `ConfigRequestSender`, `FaqListController`, `ProfileEditViewModel2`, `TransactionHistoryUseCase` or `UpdateSavedCardsViewModel`. When the factory asks Koin for any of these, it throws a definition-not-found error. That is probably why the more-menu, login and FAQ screens break. I'll register each of them with `viewModelOf` in this module, next to the others, so their constructor arguments are still wired automatically. `app.login.AuthViewModel` has to be imported under an alias. A different `AuthViewModel` may already be in scope, and that still needs a look.

At least one of these constructors probably takes a `SessionStore`. I'll add it as a `single`, so every view model shares one session. I still need to check that `SessionStore` has a no-argument constructor and is not already bound in another module, because a duplicate definition would clash. I also need to confirm that every other constructor parameter of these classes can be resolved. A Koin `verify()` or `checkModules` test should pin this down, together with a check that each of these classes resolves from the graph.